On the device settings screen with two panel buttons, scene mode does not keep the chosen scene consistently. When the screen opens with a panel already set to a scene, the stored entry for that button holds the room id, not the scene id. When the user picks a new scene for button 1 or 2, only one of the two internal records is updated, so the other keeps the old scene from the intent. Both records should always carry the scene that is shown on screen, so that saving sends the right scene.

In initView the loop over panel settings fills two maps for panel ids "1" and "2". roomIdMap always gets getRoomid() as its second slot and sceneIdMap always gets getSceneid(). That is wrong when dengkongORscenes is "0", which the scene-result branches set, so "0" seems to mean scene mode. In that mode roomIdMap should hold the scene id. In onActivityResult the scene-pick branches (requestCode 32 for the second button, and the matching branch for the first) write the picked scene name and id into roomIdMap only. The existing comment says it outright: sceneIdMap is never touched after initView, so it keeps the intent values even after the user changes the scene.

I'll make two small fixes. First, in initView, choose the id for roomIdMap with "0".equals(dengkongORscenes), using getSceneid() in scene mode and getRoomid() otherwise. Second, in both scene-pick branches, also put the new name and id into sceneIdMap, and update the stale comment. The alternative is to read only sceneIdMap wherever the saved value is built. I'd rather not do that, because I haven't checked which map the save path reads, and it probably keys off roomIdMap with dengkongORscenes. Keeping both maps in sync is the least invasive fix.

I still need to confirm that dengkongORscenes is assigned from the intent before the initView loop runs. If it is assigned later, the ternary will always take the room branch. The requestCode 41 room-pick branch stays as it is. Repeated panel ids still overwrite earlier entries. A test should open the screen in scene mode and check that roomIdMap holds the scene id. It should then pick a new scene for each button and check that both maps hold the same name and id.